The luggage calculation screen works, but its code is cluttered and hard to read. Values that are already numbers are wrapped again before use or display. A literal zero is boxed before it goes to the animation's minimum progress. The two limit-exceeded alert dialogs are built through a variable named only `a`. I want this part of the activity tidied so the duty, service and total logic reads plainly, in line with the cleanup under way in the other screens. What users see must not change: the same amounts, the same alerts, the same dashes and the same progress ring.

The activity computes customs charges in two similar branches. Each branch totals the suitcase contents into `suma`/`actual`. Over 1000 it shows a "Límite superado" alert and puts "---" in the four text views. Otherwise it looks up `derechos` through `data_valor.getDerechosPorValor(actual).getDerecho()`, adds a service fee of 10.0 when `actual > 59`, shows the amounts and sets the Lottie progress to `total / 1452`. Throughout, numeric values are run through `Double.valueOf(...)` when nothing needs it. The lookup results are boxed and then assigned straight back to a `double`. The display calls are written as `String.valueOf(Double.valueOf(x))`. In `onCreate`, `setMinProgress` gets `Float.valueOf(0)`.

None of this wrapping does anything. Assigning `Double.valueOf(v)` to a `double` boxes and unboxes right away. `String.valueOf` on a boxed Double ends in `Double.toString`, which gives the same text as `String.valueOf(double)`. So I plan to assign `getValor()` and `getDerecho()` directly, pass the primitives to `String.valueOf`, and use the literal `0f`. For `derechos`, `servicios` and `total`, the unchanged lines declare them `double`, so their displayed text stays the same. Before I rely on that for `suma`, I still need to check how it is declared. If it were an integer type, dropping the `Double.valueOf` would change the shown text from something like "12.0" to "12", and I would have to cast instead. I expect it to be a double, since the weight charge feeds into it. I also need `getValor()` and `getDerecho()` to return a numeric type and not a String, or the direct assignment will not compile. The compiler will tell me which it is.

The alert builders get the name `builder` in place of `a`, in both branches. The title, the two different messages ("…Cambia el peso o elimina productos de la lista." and "El límite (1000) ha sido superado. Elimina productos de la lista."), the "Entendido" button and its dismiss listener all stay exactly as they are. I am keeping the anonymous `DialogInterface.OnClickListener` rather than turning it into a lambda or pulling the two duplicated branches into one helper. Merging them is tempting, but the messages differ, and this pass is only meant to remove noise, not restructure the flow. The same reasoning keeps the thresholds untouched: `> 30` for the weight charge, `> 1000` for the limit, `> 59` for services, and the 1452 divisor for the progress ring.

Edge cases are mostly about keeping behaviour the same. A weight of exactly 30 still adds nothing, and 31 still uses the table value. A value of exactly 1000 still goes down the normal branch. 59 gives no service fee and 60 gives 10. If a lookup returned a boxed `Double` that was null, the old code would fail while unboxing and so would the new code, so that does not change either.

This matches the parallel tidy-up in the other screens: redundant casts on `findViewById` dropped, terse names like `ma`, `s2` and `s3` given meaningful ones, the `listaOrginal` typo fixed, and a leftover discarded `getStringExtra` call removed. No callers of this activity need to change, because only local variables are renamed.

A test should pin the displayed strings for representative totals. Below 60 the service field should read "0.0". At 60 and above it should read "10.0". Over 1000, all four fields should show "---" and the alert should appear. It should also check that `suma` keeps its decimal formatting and that the progress value equals `total / 1452`. Those assertions would catch any accidental formatting change from the unwrapping.